The cover-cropping screen loads the chosen image at its full resolution. Large photos from modern cameras can exhaust memory and crash the screen. If the image can't be decoded at all, nothing tells the user. The image should load at a size suited to the display, and a failed load should tell the user and close the screen.

Right now initData passes mImagePath straight to BitmapFactory.decodeFile and wraps the result in a BitmapDrawable using the deprecated constructor that has no Resources argument. A big camera photo gets decoded at full pixel size, which probably risks an OutOfMemoryError. If decodeFile returns null because the file is missing or corrupt, DragImageView receives a drawable with no bitmap and the user sees nothing. I plan to do a bounds-only decode first. Then I'll pick a power-of-two inSampleSize that keeps both dimensions at or above the screen's widthPixels and heightPixels, doubling only while the next halving still meets both.

I'm choosing the "no smaller than the screen" rule over a tighter fit so cropping quality stays reasonable on the display. When the source is smaller than the screen, inSampleSize stays 1. On a null result I show the existing "截取封面失败" toast, finish, and return early. I'll also pass getResources() so density is handled. A test should check that a large image decodes to a reduced size that is still at least screen-sized, and that an unreadable path finishes the activity.